The recent-convert baptism form status label no longer builds, because the person model's "baptism form not processed" and "not submitted" checks are now functions rather than properties. The label must keep showing the same processing, returned or not-submitted text.

Today `getRecentConvertBaptismFormStatusString` reads `isRecentConvertWithBaptismFormNotProcessed` and `isRecentConvertWithBaptismFormNotSubmitted` as properties on `ViewItemPerson`. Alongside this work the model probably exposes them as functions, matching how `isNonMemberOfRecord()` and `networkUtil.isOnline()` are now called elsewhere, so the loader no longer compiles. The fix is to call the two checks as functions. I am not adding getter shims on the model to keep the old property syntax. That would leave two spellings of the same check, and the other call sites are already moving to the call form.

The `when` keeps its order. "Not processed" wins first and maps to `local_unit_processing_membership_record`. "Not submitted" then splits on `currentBaptismFormStatus == BaptismFormStatus.REJECTED` into `baptism_form_returned` or `baptism_form_not_submitted`. When neither applies, the result is null. A test should pin all four outcomes, including a person for whom both checks are true, who must still get the processing string. Any other readers of these flags still need a look.